When paging through the media viewer, the reactions row and the user's own-reaction button keep showing the reactions of the previously viewed item. For example, after swiping from Beach to Dunes, Beach's reactions still appear. Each page should show its own reactions, or none if it has none, so that users do not react based on stale information.

The page-change handler in MediaViewerActivity already refreshes the comment count from the MyStuffItem at the new position. Nothing there touches reactionsLayout, binding.reactionsBar.reactionImage or myReactionImageView, so they keep whatever was set for the first page shown. The fix belongs in that same place. I read the page's ReactionSummary, clear reactionsLayout and refill it with ReactionsLayout.setReactionsIfPresent. I also set the own-reaction emoji on both image views from getOwnReaction(). A null summary or a non-MyStuffItem page has to clear everything. reactionsLayout and myReactionImageView can be null, so I guard them.

The existing test already opens Beach and checks that its reaction icon and count render. I extend it to swipe to the neighbouring page in whichever direction exists, based on getCurrentPosition, and wait for the position to change. It then asserts that reactionsLayout has no children. It also asserts that the bar's reaction image is no longer created from R.drawable.emoji_lol, which is probably Beach's own reaction.